Several game tests cast registered blocks to their concrete classes before calling defaultBlockState(), and some import those block classes only for that cast. The casts add nothing, since a plain Block already provides defaultBlockState(), and they tie the tests to implementation classes. The tests should read the state straight from the registry entry.

In the wolf spider collision test, I cast WolfSpiderModule.BURROW.get() to WolfSpiderBurrowBlock and then call defaultBlockState() and getCollisionShape(). The cast does nothing. defaultBlockState() exists on the base Block, so whatever the supplier's declared type is, the result is the same BlockState. The cast is also the only reason the file imports WolfSpiderBurrowBlock. If I drop the cast, the import goes away too, and the test stops depending on the block's class. Renaming or moving that class would then no longer break the test. I am keeping the getCollisionShape(...).isEmpty() check and its message "no collision, like a cobweb" exactly as they are.

The same kind of cast appears in other tests: CloudberryBushBlock in the lemming test, and DepthsPlants.Foxfire and DepthsPlants.Nest in the depths test. I want to clean those up the same way so the tests stay consistent. I am not changing any assertion, so the expected results should not move. The one thing to check is that the files still compile with the imports gone.